The user center tab can crash when a network request finishes, times out or fails after the tab's view is gone, for example after navigating away mid-request. The callbacks still touch the pull-to-refresh scroll view. Late responses should be dropped quietly, while the progress dialog still closes, so the app stays stable.

Right now the request callbacks in TabUserCenterFragMent (OnTimeOut, OnSuccess and OnError) call scrollView.onRefreshComplete() unconditionally. OnTimeOut and OnError then show a Toast through getActivity(). OnSuccess goes on to parse the REQUEST_USER_INFO result. If the response arrives after the fragment's view is torn down, scrollView is probably null and the callback throws. In OnSuccess the refresh call even comes before closeProgressDlg(), so a crash there also leaves the dialog open.

I'll keep closeProgressDlg() first in all three callbacks, since the dialog should always be dismissed. Then I'll return early when scrollView is null, before touching the view, showing a Toast or parsing. In OnSuccess this means moving onRefreshComplete() after the dialog close. A guard on isAdded() or getActivity() could also work. But scrollView being null is the exact failure, and that check is the smallest change. Whether getActivity() can still be null while scrollView is set needs a look. A test should fire each callback with scrollView null and check that nothing throws and that the dialog is closed.